Presenters post navigation events using bare numeric action ids such as 36, so a reader cannot tell what an event asks the navigator to do. Every call site should name the action it requests. This keeps the ids consistent across presenters and makes the navigation flow readable.

In PaperlessBillingPresenter, postNavigationEvent builds a NavigationEvent, sets action id 36, attaches the view as generic data and posts it on the application's event bus. Many other presenters post the same 36-with-view pair: SuccessPresenter, TermsConditionsPresenter, NotificationSettingsPresenter and PartialPaymentPresenter. Some of them carry comments that try to explain it. Other ids appear as bare numbers too, such as 4, 2, 64, 39 and 139. The meaning lives only in whatever handles these events, so a typo in one presenter would go unnoticed.

I am giving each id a name in a shared NavigationConstants class under the navigation package. This presenter uses REMOVE_SELF in place of 36, which means importing that class here. A shared class is better than a private constant in each presenter because the values must agree everywhere they are posted and handled. The numeric values must stay exactly the same, since receivers probably still compare against them. A test should pin REMOVE_SELF to 36 and check that postNavigationEvent still posts that id with the view attached.